On the real-name auth flow, taking the manual route carries the user's name and ID number into the manual page's fields. Then the page's own record loads and wipes them, even when there is no saved record yet. The fields the page was handed should keep their values, so the user doesn't have to type them again.

In BaseAuthUIViewModel, the launched load calls loadAuth(). When it returns a bean, it sets inputItem1 and inputItem2 straight from bean.option1Str and bean.option2Str through emptyToNull. On the manual page those two fields already hold the name and number passed in from the real-name page. A record with nothing in it, which is the case before any verification is saved, turns them back into null. So whether the user sees the values depends on when the fetch finishes. The current test gets around this with a CountDownLatch that holds back user/verify/getByID, which only proves the values appear before the overwrite.

My fix is to write each input from the bean only when that field is still null or empty. Each field is checked on its own. A field the page filled in keeps its value, and a blank field still takes the stored record. The image URLs and the remark logic stay as they are. The tradeoff is that a prefilled value now wins over a saved one, which is what the manual route wants. The test no longer needs the latch. It should wait until beanLiveData is non-null and then check that etName and etId still show the carried values.